The topic detail screen's post list adapter is called PostAdapter2, which says nothing about its purpose and reads like a leftover copy. It should carry a descriptive, topic-specific name, used consistently wherever it is referenced, so the code is easier to navigate and maintain.

TopicDetailListCallback parses the response with CommunityPostParser, builds a PostAdapter2 from the items, sets the load-more listener on it, and attaches it to mRvNewestTopic. It stores the adapter in the activity's contentAdapter field. The name PostAdapter2 gives no hint that this adapter serves topic posts. The "2" suffix also invites confusion with a probable sibling adapter. Renaming the class to TopicPostAdapter fixes that without changing behaviour.

This is a pure rename, so every reference has to move together or the build breaks. That means TopicDetailActivity's field type and the constructor parameter types and static helper calls (setFavorited, setLiked, setFollowed, setItemId, setItemType, getContext) in the callbacks and click listeners. The class file itself needs renaming too. A few local names such as the postAdapter2 parameter in FavoriteStatusCallback can stay for now. There is no runtime change to test. A clean compile, plus a quick check that the topic list still loads and pages, is enough.